The player screen has no way to reach playback and visualizer settings. Its header only offers lyrics and the sleep timer, so users cannot change repeat mode (off, one, all), turn on shuffle, set up an A-B loop, or adjust the visualizer around the cover. A "More Options" button should open a sheet with these controls. A-B repeat should be confirmed in a dialog before it starts, and the loop should then hold playback between its two points. The chosen visualizer style should be remembered across launches instead of resetting every time.

Right now PlayerScreen builds a header row with two buttons: one toggles lyrics and one opens the sleep timer. Below that it shows the sleep-timer and exact-timer dialogs and the queue sheet. Nothing on the screen leads to repeat, shuffle, A-B repeat or the visualizer settings. A settings sheet already exists as TempVisualizerSettingsLambda, but PlayerScreen never builds it or shows it. PlayerPositionSync already keeps an A-B loop between its points, and PlayerViewModel already holds abRepeatModeEnabled and the two points. What is missing is the UI that turns these features on.

My plan is to add a third button to the header, between lyrics and sleep timer. Its icon is the shared entry_4 lambda from ComposableSingletons.PlayerScreenKt. To reach it as a value, PlayerScreenKt becomes a val that points at a PlayerScreenEntries object. The button sets a showSettings flag, and while that flag is true a ModalBottomSheet opens with the same surface color as the queue sheet. Inside the sheet I build TempVisualizerSettingsLambda and invoke it with the sheet's scope. This reuses the existing sheet instead of writing the controls again in this file.

The sheet needs a lot of state. The visualizer manager exposes archetype, fftMode, reactivity, the bass, mid and treble multipliers, and sensitivity as StateFlows, but the sheet works with MutableState. I add a small private mirror helper. It remembers a mutableStateOf seeded with the flow's current value and collects the flow in a LaunchedEffect keyed on that flow, so the mirrored state follows the manager. The spectrum selector is an index, so I set it to 1 when fftMode reads "MAX" and to 0 for anything else. I also animate a secondary color from the palette for the sheet. Going through the manager's flows keeps it as the single source of truth. Copying the values once when the sheet opens would go stale while the sheet is still visible.

The visualizer style is stored by name through preferencesManager. On first composition I look the stored name up in VisualizerStyle.entries and fall back to BARS when the name is unknown or missing. That fallback is the main edge case. A LaunchedEffect keyed on the style saves the name whenever it changes. On the first run it writes back the value it just read, which does no harm. The state is typed Any? to fit the sheet's parameters, so the cast back to VisualizerStyle has to stay correct. It is also worth checking later that pendingStyle is only ever given VisualizerStyle values.

A-B repeat gets its own flag, which the sheet sets. While it is on, an AlertDialog is shown with the repeat_ab title. Its Accept button runs PlayerDialogAction with the player, the view model and the flag, and Close just dismisses the dialog. The intended behavior is that A starts at the beginning of the track and B at the middle, and the existing position sync then keeps playback inside that range. Outside this file, PlayerViewModel needs a repeatMode StateFlow with a setter and a visualizerAutoAnalyzeEnabled state, because the sheet reads and writes both. VisualizerStyle needs to exist as an enum. The repeat icon in the sheet needs a center dot so Repeat One can be told apart from Repeat All.

The tests open the sheet through the "More Options" content description. One test taps the repeat-one control and checks that both player.repeatMode and viewModel.repeatMode equal REPEAT_MODE_ONE. Another test taps A-B, taps Accept, and checks that abRepeatModeEnabled is true. It then seeks to 30 s, advances the clock by 500 ms and checks the position stays at 30 s. Finally it seeks to 100.5 s and, after the same clock advance, checks that the position has returned to 0.